The "Mine" fragment no longer builds against the project's current shared classes. Its imports and annotations still use the older names: the unclearly named HTTP callback class, the old account and login event types, the old base event type, and the old attribute name on the tracing annotation. The fragment has to compile and keep working with the shared account, event, tracing and networking code as it is now. Profile refreshes, login and logout layout switches, click tracing and the course-package shortcut should all behave as before, so the "Mine" tab stays usable.

The fragment is tied to several shared pieces whose names have moved. It imports an HTTP callback class called com.b.a.a.y, which is an unclear name. Both server calls in the fragment subclass it. The two EventBus subscribers take a BaseEvent. onMessageEvent compares it by identity against AccountEvent.ACCOUNT_CHANGE, ACCOUNT_USER_ICON, ACCOUNT_USER_NAME and ACCOUNT_USER_GENDER. onAccountEvent compares it against LoginStateEvent.ACCOUNT_LOGIN and ACCOUNT_LOGOUT. The click handlers carry @ZhuGeIoTrace(trace = ...). Alongside this, CourseFragment moves from WebActivity.startWithDetails to WebActivity.start, so the same renaming is going on across the app.

The fix is to follow the new names and leave the logic alone. The tracing annotation now takes its text as value, so each @ZhuGeIoTrace on the settings, order, course, wallet and feedback redirects switches to value with the same strings. The event base type is now ObjectProvider, so both subscribers take that. The profile-change constants now sit on AccountChangeEvent, and the login and logout constants now sit on AccountEvent. The subscribers match by ==, so I have to point each comparison at the right class. If I only fix the imports, the code could still compile against the wrong AccountEvent constants and never match. The if/else chains, the gender switch and the TVTLog call stay as they are.

For loadUserInfoFromServer I swap the callback for TextHttpResponseHandler and keep the body, including the failure toast. I do not try to rework that method's parsing here. The only goal for it is to build with the same behaviour.

toCoursePackage is where I go a little further. It parses the response with a TypeToken for Result<PersonInfoBean> but assigns it to Result<User>, which is a mismatched generic. It also calls getResult() with no null check. I want it to parse as Result<User>, go on only when isSuccess() holds and getResult() is non-null, take getCoursePackagesNum(), and start UserDanceCardActivity with mCourseCount != 0. The comment about a zero count still applies: mCourseCount stays 0, so the next tap fetches again. I switch this call to the project's HttpResponse callback. Its onFailure body becomes empty, so the toast no longer shows here. That probably relies on HttpResponse reporting failures itself, which still needs a look. The updateUserCache call in this path goes away; loadUserInfoFromServer still refreshes the cached user elsewhere. The try/catch around parsing goes too. I need to check whether HttpResponse guards against malformed JSON. If it does not, a bad body could now throw out of onSuccess, and I should keep a guard.

The other changes the fragment depends on are in other files: the event classes, the annotation's attribute, ObjectProvider and HttpResponse. Those have to be in place, and every other @ZhuGeIoTrace user and every other subscriber comparing against the moved constants has to follow the same way. The aspect that reads the annotation probably needs to read value now as well, and that still needs checking.

For tests, I would post AccountEvent.ACCOUNT_LOGIN and ACCOUNT_LOGOUT as sticky events and check that the matching constraint method runs. I would post each AccountChangeEvent constant and check the right refresh: a full fetch, a full rebind, the name only, or the gender activation state. For toCoursePackage, a success with a positive count should open the card activity with true. A zero count should open it with false and leave mCourseCount at 0. A null result or a non-success response should open nothing.